The image-display code in MemoStep6Image and MemoStep6ImageZoom creates throwaway local variables just to pass a drawable or URI straight into the ImageView. It is a small readability cleanup: the display logic should read more directly, and how images are shown must not change.

In MemoStep6Image, when a zoom is applied I build a scaled bitmap with Bitmap.createBitmap and a Matrix. I then wrap it in a BitmapDrawable held in a local named bmd, and that local is used only once, in imageView.setImageDrawable. The else branch does the same kind of thing, parsing imagePath into a local Uri named image just to hand it to setImageURI. Neither local is reused or logged, so each is only noise. I'll inline both calls. The objects and the call order stay exactly the same, so nothing changes in behaviour: the surrounding try/catch still reports an exception thrown by the parse or by the drawable construction in the same way.

MemoStep6ImageZoom has the same bmd pattern right before it sets ScaleType.MATRIX, so I'm inlining it there too to keep the two classes consistent. I'm deliberately not replacing the deprecated single-argument BitmapDrawable constructor, since that would change behaviour. No new tests are needed. A manual check that zoomed and unzoomed images still display is enough.